In the recommended-items list adapter, the click listener attached to the padlock icon and the lock area is named as if tapping it unlocks the item. It actually shows an explanatory tooltip, and closing that tooltip hides the padlock. The misleading name makes the locked-item behaviour harder to read and maintain. The name should describe what the listener really does, with no change in behaviour.

Inside the locked branch of the bind logic, the code builds a View.OnClickListener called unLock. When tapped, it sets the padlock drawable to tooltip_on and shows a tooltip, which needs an Activity context. According to the existing comment, closing that tooltip hides the padlock icon and writes HIDE_TOOLTIP_PADLOCK. Nothing in the listener unlocks anything. The listener goes in two places. One is the padlock image, but only when ConfigHelper.ReadConfig returns an empty HIDE_TOOLTIP_PADLOCK; otherwise the icon is set to GONE. The other is getFlLock(), which gets it every time so the whole lock area can still open the tooltip. The name unLock suggests a purchase or access change, and anyone reading the bind code could misread it that way.

I will rename the local variable to showLockTooltip and update both setOnClickListener uses. It is a local inside one method, so no other code refers to it. The bodies, the config check, the visibility handling and the comments all stay as they are. Because nothing changes at runtime, the only thing to confirm is that the file compiles. The existing behaviour should still hold: tapping the lock area opens the tooltip whether the icon is visible or hidden.